Several presenters each carry their own copy of the code that reads a server error body into a model. They build a Retrofit converter, catch failures, and log in slightly different ways. The coin-redemption presenter has one of these copies. Reading error bodies should work the same way everywhere and live in a single shared place, so the presenters stop drifting apart.

Today, when the redeem call in CoinRedemptionPresenter fails with an HttpException, it asks services.getRetrofit() for a responseBodyConverter for ReturnServiceVerifyPromotionCodeModel with an empty Annotation array. It converts the error body and catches IOException or RuntimeException with printStackTrace. ReserveDialogPresenter has a private convertErrorBody that does the same and returns null on failure. RegisterPresenter has handleHttpException, and EditUserPresenter has its own inline try/catch. I want to move that helper onto the service object as a generic convertErrorBody(errorBody, type) that returns null when the body cannot be read, and have every presenter call it.

After the move, this presenter only sets the message when the result is non-null. Otherwise the default "Something went wrong" stays, which matches the current fallback behaviour. The 400 passed to redeemCodeFinished does not change. The IOException and Annotation imports can go. The service class needs the new method; putting it on the factory is probably better than a static utility because the factory already owns the Retrofit instance. A test should check that a readable error body sets its message, and that an unreadable body leaves the default.